The `webView` field on `LiveActivityManager` actually holds an `ActivityControllerView`, not a WebView. So code like `manager.webView.webView` reads confusingly and is easy to misuse. The field should be renamed so its name matches what it holds, with behaviour unchanged everywhere it is used.

`LiveActivityManager` keeps a singleton-scoped public field named `webView` of type `ActivityControllerView`. That controller wraps the real WebView in its own `webView` member. Call sites therefore read as `manager.webView.webView`, and in `invokeCallback` a local `controllerView` is assigned from `webView` before its inner `webView` runs JavaScript. The naming hides which level is the controller and which is the browser view. I'll rename the field to `activityView` and leave the inner `ActivityControllerView.webView` alone, since that one really is a WebView. A getter would be the more encapsulated option, but the field is public and is assigned and nulled from several places, so a plain rename keeps the change mechanical.

Because the field is public, every reader and writer has to move together. That covers `JsInvoker`, `LiveCloseCheckTask`, `PreloadWebViewTask`, the `WXLivePush` accessors and close/show paths, and the Kotlin `WXGameJetpack` show/hide methods. The null checks and reset-to-null points must keep exactly the same conditions. There is no new behaviour to test, so compiling cleanly is the main check. It is also worth confirming that preload, show, hide and close still find the view, and probably grepping for any remaining `.webView` uses on the manager.